The JSON helpers carry an unexplained "2" suffix. They are `toJson2` in the command-script base class and `fromJson2` in GsonUtils. The names are confusing for anyone writing or reading command scripts. They should have plain names, and every caller should keep working exactly as before.

Today `MTCommandScript.toJson2` returns "{}" for a null source and otherwise serialises with the shared Gson. `GsonUtils.fromJson2` returns `getGson().fromJson(data, type)`, and per its comment it logs any parse error and returns null. Neither name says why the suffix exists. So I'm renaming them to `toJson` and `fromJson` without touching their bodies, rather than adding aliases that would leave two names for one thing. The rename means updating the album, camera and web-view scripts, which pass `model.data` through the helper. Any other callers of either old name still need a search.

In the auto-parse path, `fromJson` is generic in T and infers the type from the assignment. The `(T)` cast is therefore redundant, and I'm dropping it. The null-model fallback that creates a default instance stays as it is. A test should confirm that null input still yields "{}", and that invalid JSON still leads to the default model rather than an exception.